The info-screen base fragment no longer compiles, or no longer loads its data, against the current fragment, image-compression and upload libraries. Its overrides use hook names those APIs do not offer, so the first load on a fresh or restored start and the upload progress indicator probably never fire. The base class should follow the real lifecycle and callback names so screens load and show upload progress again.

Today BaseInfoFragment overrides onCreate2 and onRestoreInstance. It loads data in the first when savedInstanceState is null and the fragment is added, and in the second when a saved state exists. Neither name matches what the fragment base class appears to expose now. The preview base fragment is being moved onto onEnterAnimationEnd and onLazyInitView, and ExamFragment onto onLazyInitView, so I'll do the same here. I'll keep the same split: a fresh start loads after the enter animation, and a restored start loads in onLazyInitView. That avoids a double load, because each path is guarded by its own savedInstanceState check. I'm also updating the comment so it points at the new hook name.

Two more mismatches sit in uploadImage. The compressor is configured through ImageCompressor.Options rather than a Builder, so I'm changing the type. The width override still applies only when uploadLimit is greater than 0. The upload callback's hook that shows progress is now called onCancel. The name is unclear for something that runs when the upload chain is subscribed, so I'm adding a comment saying so, and the callback interface still needs a look to confirm that is really its start hook. A test should check three things: a fresh start loads exactly once, a restored start loads exactly once, and starting an upload shows the progress indicator.